The settings screens use model types whose names do not match what they hold. The language list is typed on Region, location recognition options are typed on Choice, and cities are typed on Ratio, with a code and a "total" shown as the GMT offset. The model should name these things as languages, location recognition types and cities, so the adapters and listeners read correctly and are harder to misuse.

Right now ItemAdapter, the adapter LanguageFragment uses, extends ArrayAdapter<Region>. Its indexOfItem and getPosition take Region and match on getId, returning the last matching index or -1. The items really are languages: LanguageFragment casts them and writes getId to LANGUAGE_ID and getName to LANGUAGE_CODE. I am moving the model to a Language type and retyping this adapter to ArrayAdapter<Language>, with indexOfItem, the loop variable and getPosition all taking Language. The id-matching logic itself stays as it is.

This is a rename across several files, so everything that touches these types has to move together. LanguageAdapter, LanguageClickListener and LanguageFragment's cast switch to Language. LocationTypeAdapter switches to LocationRecognitionType. CityAdapter switches to City, and its label now uses getCityName and getTimeZone. The DAO queries that build these lists probably also need updating, and I still need to check them. Because behaviour should not change, a test should confirm that indexOfItem and getPosition still return the last index with a matching id, and -1 when nothing matches or the list is empty.